The Java helpers that work with the KYC activities, such as the selfie capture button's click listener, no longer compile against the Kotlin versions of those activities. The listener cannot start the selfie capture, and some state flags cannot be reached from Java. The build needs to compile again, with capture starting as before.

In `SelfieFaceActivity`, `startCapture` is a private instance method. `pendingFlag` is a private property, and `dialogShowing` is a plain Kotlin property that Java only sees through a getter and setter. `ActivityClickListener` calls `SelfieFaceActivity.startCapture(activity)` as if it were a static accessor taking the activity, and nothing like that exists on the Kotlin class. Other Java code probably reads and writes `dialogShowing` and `pendingFlag` as fields. So the cause is that Kotlin's visibility and property model does not match what the Java callers expect.

I could add a companion `@JvmStatic` wrapper that keeps the static call shape. It is simpler and clearer to make `startCapture` public and change the listener to `((SelfieFaceActivity) activity).startCapture()`. For the flags I use `@JvmField`, which exposes them as real fields without adding accessors. The same mismatch shows up in sibling activities, so `retryCount`, `laserInput`, `resultLauncher` and `completeFlow` need the same treatment, and `PrepareFaceScanActivity` gets a companion constant `requestCode` for Java to read. Other Java call sites still need a look. A test should pin down that tapping the capture control calls `startCapture` on the activity and hides the prompts.